When a user taps the pen on the Q&A home, chooses "question", and publishes, the editor closes but the new question does not appear in the home list. Either it stays missing until the screen is reopened, or a later page loads instead of the first one. The existing test only opens the ask screen on its own, so it cannot catch this. The question should show up in the Q&A home list as soon as the editor closes. A test should follow the whole path from the pen onward. A question with no title must still be refused by the server.

Today the ask test builds PostProblemActivity directly from a bare intent, fills in et_content and et_describe, and taps btn_toolbar_send. It then checks that the server's community questions array has grown to 3 and that index 2 holds the title, the content, and the test USER as userId. That proves the editor talks to the server. It does not prove what a user actually sees: the Q&A home updating once the editor closes. The path from the home's pen through the post-type dialog is never exercised.

Two causes make the home fail to update. CommunityProblemActivity is what starts the editor, so the editor's result lands on the activity. The activity does not pass it to the question-list fragment that would reload. I plan to override onActivityResult there, find the fragment by its class-name tag, and forward the result, guarding against a null fragment. Having the fragment start the editor itself would also work. Forwarding is smaller, though, and it leaves the dialog's intent-building alone.

The second cause is in fetchProblems. A refresh reuses hasListCursor and noListCursor, so a reload after publishing asks for the page after the last one loaded. A refresh should clear both cursors first. The first page is also the only one that brings the pinned questions. Load-more keeps its cursors.

The test should follow the real route. It signs in as the chess fan, opens the Q&A home through the shared support helpers, and waits for the adapter to hold questions. It clicks iv_frag_post and idles the main looper so the dialog shows. It then taps the "question" text in the latest dialog and takes the started PostProblemActivity. After typing and sending, it waits for the editor to finish. It then reads the last entry of the stored questions rather than a fixed index, so the check does not depend on how many questions the fixture holds. Because a real user is signed in, I will assert on userName "Chess Fan" instead of the fixed USER id.

Robolectric does not deliver activity results by itself. The test has to hand the editor's result code and result intent back to the home with receiveResult, using the editor's own intent. Then it waits until the adapter lists a problem whose id matches the stored question's id. That pins down both fixes together. If the result is not forwarded, nothing reloads. If the cursors are not reset, the reload probably misses the new question.

The support class exposes a static questions(home), which clashes with the local helper of the same name, so I rename the local one to questionsKept. The title-less case does not need the home. I will inline the old ask helper there: build the editor directly, send an empty title with details, wait for the "title is required" toast, and confirm the stored count is still 2. The answer and invite tests move to the same helpers (openQuestion, started, tapText) so the suite drives screens the way a user does.